The push-handling tests only check that a push triggers a library sync. Two user-visible behaviours have no coverage. First, a push marked "do-get-messages-only", or a push without body text, must not put a notification on screen. Second, a freshly issued FCM token must be stored so that settings built at the next app start carry it as the push id. Without tests, these can break unnoticed.

The existing PushJobTest starts the app under test and drives GcmListener. Today it asserts only that a push ends in a sync. Nothing pins down the cases where the listener should stay silent, or what onNewToken does with the token. I want two more tests in the same class, reusing its setup. The first builds a Bundle carrying "do-get-messages-only" plus a title and text, and a second Bundle carrying only "content_title". Both go through onMessageReceived, and then the test checks that the shadow NotificationManager holds zero notifications. Putting a title and text on the sync-only push matters: the test has to prove the flag suppresses the notification, not merely that there was nothing to show. The textless case probably rests on content_text being required. I should confirm that in the listener.

For the token, I could read shared preferences directly. The promise to users, though, is that the next start's settings see it. So the test constructs a fresh AppSettings from the AppComponent2 graph (context, config, navigation-controller supplier, general info), the way a startup would, and asserts that pushId equals the token. That checks the real read path and not just the write. It means importing app.settings2.AppSettings. I still need to check that the constructor actually loads push_id at construction time.